The product list fragment (PlpFragment) no longer builds against the current product view model, cart repository, adapter, navigation args and search base class. Many members it calls as getters, setters or methods are now properties or have new names. As a result, opening a category from the order tab doesn't work. The list should build and behave as before. It should still show a category's products or a filtered set, add items straight to the cart once a store is chosen, send shoppers to store selection when none is chosen, and open a product's details.

Today the fragment talks to its collaborators through an older surface. It calls filterLive(), categoryLive(), menuResult(), productListResult() and itemStates()/setItemStates() on the view model, and it goes through getAdapterHolder()/setAdapterHolder() and setter-style listener registration on the adapter. Cart state comes through CartRepository.session, orderState, orderLiveData(), hasFulfillment() and fulfillmentInfo(). The nav args use categoryCode and filterProductArray. None of that matches what the rest of the code now exposes. The adapter, for example, reads plpModel on PlpProductSection and assigns items directly. So the fix is to move every call site in this fragment onto the current names, not to add shims that keep the old ones alive.

Most of the work is mechanical. The view model now has adRequest, categoryId, adResults, sections and selectedItem. The holder's optionalView becomes a property, its adapter and the fragment's adapterHolder become assignable properties, and the adapter takes its banner and click listeners as lambdas. Other renames follow the same pattern: the load-state helper is attach with rootLayoutAncestor, the nav args are menuCode and filterProducts, and the repository is CartRepository.instance with result. The builder parameters for the cart entry and the analytics event also have new names: code, storeCode, isChangeExisting, crossSellType, addedModifiers/removedModifiers, occasion, isCurbside, isSignedIn and product. Most of the type checks against generic results take star projections, such as SuccessState<*>, EmptyState<*> and ErrorResult<*>.

A few spots are more than renames. The session checks hasFulfillment() and fulfillmentInfo() don't exist on the repository I'm moving to. I'll gate both onResume and onProductAdded on storeInfo alone. It is read from the order's fulfillment value, so a non-null store already implies a fulfillment. The cart call now takes only the entry, so I'll send the citrus add-to-cart event myself right after it. The sfmcCartParam and addToCartEventModel values may end up unused, and I need to check whether they still feed anything. Store selection moves from storeSelectionLauncher() to a nav-controller navigate to select_store_occasion_activity with default args. The search-button observer switches to isValidToShowSearchButton and setResultsVisible. I'll drop the !!, which probably means the value is non-null or the callee accepts null; that still needs a look. On the search side, clearSearchFocus becomes hideSuggestions and setUpSearchBar becomes setUpSearchView.

The edge cases should keep their current handling. A null filter array still becomes an empty list, and a null menu code still becomes "". A null categoryId still turns into the text "null" through the string template. A product that isn't in the loaded results is still ignored, and an EmptyState order still short-circuits the add. The timing balloon's schedule choice keys on carryOutType == "CURBSIDE" under Carryout, and reads sellableHoursCurbside, sellableHoursInStore or sellableHoursDelivery from availability. The analytics curbside flag is derived from the same carryOutType string.

Other parts of the system move together with this. The base fragment now reads isSignedIn() and observes AccountRepository's loggedInState. The adapter's qualifier listener becomes an object that ignores a null item. Saving item states in onStop and onDestroyView keeps working through selectedItem and getItemStates().

A test should pin down several things. Once a carryout store is chosen, a PlpViewModel with categoryId and adRequest set to "pizza" should produce a single product section whose products are Cheese Pizza and Pepperoni Pizza. A request with neither a category nor product codes should yield an ErrorResult whose display message is "No products are available". On the UI side, selecting the order tab should show "Hot Food". Tapping it should reach "Pizza", and a product there should open the product details activity.